The shipping view model is an empty shell. It holds a ShippingRepository but offers the checkout screen no way to ask the store for available shipping methods or observe the answer. Checkout needs to load the shipping options for the order and show loading, results or failure.

Today ShippingViewModel is just a class wrapping ShippingRepository with no body, so nothing can request or expose shipping methods. The sibling view models (cart, orders, product details) are getting the same treatment, so I'll follow their pattern. I'll keep a MutableLiveData of Resource holding the list of ShippingMethod. A function takes the endpoint url and a request body map, launches in viewModelScope, sets Resource.Loading first, and then sets whatever the repository returns. I'm assuming here that repository.getShippingMethods already turns errors into a Resource failure. I still need to confirm that on the repository side.

I'll expose the mutable LiveData directly, the way ProductDetailsViewModel and MyOrdersViewModel do, rather than the private backing field CartViewModel uses. It keeps things consistent with most callers, though it's a judgement call. Because each call goes through viewModelScope, it is cancelled when the view model clears. If two calls overlap, their results could probably arrive out of order. A test should check that observers see Loading and then the repository's result.